Null-parameter checks in this listener, and across the codebase, go through an unclearly named helper, `ma.e_2.n`, whose purpose can't be read from the call site. They should use the standard Kotlin intrinsic for argument null checks instead, so the intent is obvious and the same check is used everywhere. Behaviour should stay the same.

In ChromecastConnectionListener, the callback `a(bd.c_2)` first checks its incoming player context with `ma.e_2.n(…, "chromecastYouTubePlayerContext")`. Later in the same class, `playerHolder.d` gets the same check with the name "channelObserver" before it is added to `chromecastChannelHub.b`. The helper's name says nothing about what it does. The same work is being done across the project: constructors, setters and callbacks in other classes are switching from `e_2.n` to `Intrinsics.checkNotNullParameter`, and `e_2.f` to `Intrinsics.areEqual`. This file should follow, so the whole codebase has one readable way to check for null.

The change is a direct swap. I add the `kotlin.jvm.internal.Intrinsics` import, replace the two calls and keep the parameter-name strings exactly as they are. I keep everything else the same, including the order: the observer is still added last. I'm assuming `e_2.n` really is a null check with the same contract, and I still need to confirm that, including what it throws and the message it builds. Other callers of `e_2` in files I haven't converted still need a look before the class can be dropped. A test should make the context and the observer null in turn and check that the call fails at the matching check (the observer's comes after the listener setup, not at the start), with "chromecastYouTubePlayerContext" or "channelObserver" in the message.